The withdrawal amount field misbehaves in three ways. Clearing the field is ignored, so the old amount, its preview and any error stay in place. Typing text that is not a number, such as a lone "." or "-", crashes the screen instead of showing an invalid-amount error. The suggested withdrawal method is always the first in the list, even when the profit amount does not fit under its limit. Clearing should reset the amount with no error, non-numeric text should show as invalid, and the method shown should be one whose limit fits the amount.

In the `AmountChangedAction` branch, empty text returns early, so `amountText`, `amount`, `preview` and `amountError` keep their old values after the user clears the field. Any non-empty text goes through `text.toDouble()`, which throws on partial input like "." or "-". The validation routine near the bottom has the same `toDouble()` call inside its `amountText.length != 0` block. Separately, the method lookup uses `firstOrNull { profit.isAvailable().orFalse() }`. That predicate never looks at the method, so it returns the first method whenever profit is available and none otherwise, and it ignores each method's `limit`.

For parsing, I'll use `toDoubleOrNull()` and fall back to `Double.NaN` for the range checks. The existing comment already says the checks are negated so that NaN counts as invalid, and in the validation routine `inRange` is false for NaN. So unparseable text becomes `InvalidAmount` without adding a separate branch. I'm dropping the empty-text early return but keeping the `text == amountText` one. Empty text is excluded from the error with a `text.length != 0` guard, which matches the rule that empty text is valid while Continue still needs non-empty text. The stored `amount` becomes `toDoubleOrNull()`, so it is null for empty or unparseable text. `preview` is still cleared on every new value. For the method, I'll pick the first one where `profit.amount.orZero() < it.limit`. The comparison is strict, so an amount equal to a limit skips that method.

Tests should check several cases. Clearing the field gives empty `amountText`, null `amount`, null `preview` and no error. "." and "abc" give `InvalidAmount` without throwing. With maxAmount 500, "600" is still invalid and "250" is not. Method selection skips methods whose limit is at or below the amount, and yields no method when every limit is at or below it.